The game canvas does not work on a standard MIDP runtime. GameEngine extends a vendor-specific canvas class from an Alcatel package and overrides methods with odd names (pai_m, keyPressee, keyReleasee) instead of the standard lifecycle callbacks. On a normal Canvas the system never calls these methods, so nothing is painted and key input is ignored. The engine should run on a plain javax.microedition.lcdui.Canvas, draw frames, and react to key presses and releases through the usual callbacks. Existing behaviour should stay the same, including pause handling and back-buffer drawing.

GameEngine currently extends com.alcatelonetouchx.CanvasPlus. Its frame flush calls repai_m() and then serviceRepaints(). Drawing sits in a final pai_m(Graphics), and input sits in keyPressee and keyReleasee. I can't tell from here why those names look like this. What is clear is that they are not the callbacks a standard Canvas dispatches. If I only swapped the superclass, paint would never be overridden and the key handlers would never run. So the base class change and the method renames have to happen together.

The fix is to extend javax.microedition.lcdui.Canvas directly and to use the real names: repaint(), paint(Graphics), keyPressed(int) and keyReleased(int). Each one keeps its body and its final modifier. I could keep the odd names and add thin standard overrides that forward to them, but that leaves two entry points per callback for no benefit. A direct rename is cleaner. setFullScreenMode(true) and serviceRepaints() are already standard Canvas methods, so the constructor and flushFrame need nothing beyond the repaint rename. The comment about the 240x320 back buffer now names paint, since that is the method that copies the buffer to the screen.

Callers elsewhere need updating too. The Phone test helper drives input through screen.keyPressee and keyReleasee in jumpAndGrab, down and up, and those calls must become keyPressed and keyReleased. Other references to the old names, including any other CanvasPlus subclasses or the vendor import, still need a search. A test should check three things: pressing and releasing a key through keyPressed and keyReleased moves game state as before, for example that the grab in jumpAndGrab still reaches player state 8; the pause path still accepts only the soft keys; and paint copies the back buffer to the screen.